After a student finishes a downloaded exercise and it is submitted, the unit's practice history does not reliably show that submission with its score. The history is the screen the mock exam flow opens, using the unit's practice id. We want a submitted exercise to appear there as a row showing the score that was sent. Students need to see their past attempts and results, and the end-to-end download test should check this.

The existing download test drives the flow from the exam catalog through the exercise and checks the request to /v3_9_1/exercise/submit. It asserts that exercise_id is "9001" and that the sentences include "9302". It stops there, so nothing confirms that the history screen later shows the attempt. I want the test to open MockHistoryActivity the same way the mock exam screens probably do, with a "practice_id" extra of "9001". Then it waits with Practice.until until the ListView lv_mock_history has an adapter with at least one row, because loading is probably asynchronous. Finally it checks that the first drawn row's text contains the score value from the submitted request. Comparing against sent.get("score") and not a hard-coded number ties the check to what the client really sent.

To read a row without depending on its exact layout ids, I'll add a small recursive helper. It gathers the text of every TextView in a view tree, with a space after each, so the assertion works however the row is laid out. The other changes, including how history is stored or fetched and how MockHistoryActivity renders scores, live elsewhere and still need checking against this test. The test should fix two things: an attempt appears after submission, and the row shows the submitted score.